When two purchase-card panels are open at once, changing the subject, partner or object in one of them can silently swap the ids behind the combo boxes in the other. The other panel then queries the wrong subject or article. It also breaks in two empty cases. If no article matches the filters, building the table fails. If there are no subjects at all, loading the panel throws an error that nothing handles. Each panel should keep its own selection data, background reloads should not interleave, and both empty cases should leave the panel usable without errors.

Right now the id lists that run parallel to the combos are static fields. These are idSubjekt, idObjekt, idArtikal, nazivArtikal, grupaArtikal, idPartner and idPartnerObjekt. Every lookup of the form idX.get(combo.getSelectedIndex()) assumes the list belongs to the same combo it indexes. Because the lists are static, any second instance of the panel refills them for its own combos, and the first instance ends up indexing someone else's ids. The comment on idSubjekt already admits this. The fix is simply to make these lists instance fields, so each panel owns the ids that match its own combos.

The refills run in background tasks with a progress handle: initial loading through napuniSubjekte, and the subject, object and partner listeners. The subject listener's own comment says the order of its steps matters, because each step reads the id chosen by the step before. If two of these tasks overlap, one can clear and refill a list while another is halfway through reading it. The guard flags like selectujVrstu can also be flipped mid-sequence. I want each of these blocks to run as a unit. I'll wrap the body of each task in a synchronized block on KarticaNabavke.class. The progress start and finish stay outside the block.

I considered locking on the instance instead. I'm using the class lock because it also serializes reloads across panels. That covers any state that probably remains shared between instances, such as the database access these methods go through. I still need to check whether fields like izabranSubjekt and the selectuj flags are static. Whatever they turn out to be, a class-wide lock serializes these refills. Reloads are rare and user-driven, so a coarse lock costs little.

The first empty case is articles. idArtikal has no leading "all" entry, so when no article matches, jComboBox7 stays empty with selected index -1. napuniTabelu and napuniTabeluCene would then read idArtikal at -1 and fail. Both methods should return early when jComboBox7 has no selection, and their doc comments should say so. The subject, partner and object combos always have a selection once filled: partners and objects carry a leading 0 entry, and subjects are selected at index 0. So the article combo is the only one to guard.

The second empty case is subjects. napuniSubjekte calls jComboBox1.setSelectedIndex(0) unconditionally. On an empty combo that throws an IllegalArgumentException, which the SQLException handler doesn't catch. The exception escapes past pst.zaustaviTimer(), so the timer never stops. I'll widen the catch to include IllegalArgumentException and update the comment. The exception gets logged, and the method still reaches zaustaviTimer. The dependent refills after that line are skipped. That is acceptable because there is no subject to depend on.

Tests should cover four things. First, with two panels, refilling one leaves the other's idSubjekt and idArtikal untouched, and its lookups still return its own ids. Second, filters that match no article leave jComboBox7 empty, and napuniTabelu and napuniTabeluCene return without an exception. Third, an empty subject result logs the error instead of throwing, and the timer is stopped. Fourth, the subject listener's partner-then-object-then-article chain completes in order when other reloads fire concurrently.